When the stored skin value is not a valid index into the skin list, the main screen skips the skin change but keeps the bad index, and later skin lookups can break. Invalid values should fall back to the default skin. Radio-button visibility also isn't applied during this setup.

Right now the code reads "venderSkinData" or "skinData" from preferences, parses it into skinIndex and indexes SkinResUtils.skinStrRes. If the number parses but lies outside that array, the assignment has already happened before the lookup throws. The catch only prints the trace, so skinIndex keeps the out-of-range value. Any later code that uses skinIndex would probably fail the same way. If parsing itself fails, skinIndex keeps whatever it held before, which is not always 0. Resetting skinIndex to 0 inside the catch handles both cases the same way and matches the default. I'll update the comment above the try to say this. I still skip the skin change in that path rather than retrying with index 0, so the current fallback behaviour stays as it is.

Separately, once the device bean is populated and initBroadCasterReceiver runs, I call isHiddenRadioButton so the radio-button visibility is applied during this setup. It probably already exists in this class and may already run elsewhere. I need to check that calling it here is harmless and doesn't depend on state that isn't ready yet. A test should store an out-of-range skin string and a non-numeric string, then assert that skinIndex is 0 after setup.